The map canvas stores the view centre in fields named `tileX` and `tileY`. The values are really absolute pixel coordinates at the current zoom, not tile indices, so the names mislead readers. Tests and callers even divide them by 256 to get a tile. The fields should have names that say what they hold.

Right now `MapCanvas.tileX` and `tileY` are commented as the horizontal and vertical centre of the picture. Everywhere they are used as pixels. `TileMath.lonToPixelX` and `latToPixelY` assign to them, `toLatitude` and `toLongitude` read them back, `Route` subtracts them from pixel positions, and `TileTest` divides them by 256 to get a tile index. The same word "tile" also shows up in `MapTile.tileX` and `TileEntry`, where it does mean tile indices. So it is easy to mix the two up. I'll rename the canvas fields to `centerPixelX` and `centerPixelY`. That is clearer than adding conversion helpers, and it leaves `MapTile`'s own `tileX` alone.

This is a pure rename, and the fields are public, so every reader has to follow. That means the RMS load and save in `MapCanvas`, `addMarkerHere`, position following, the `netRadar` jump, the drawing in `Route`, and the tests (`MapFileLoaderTest`, `GotoAndMarksTest`, `MapMidletTest`, `TileTest`). The stored values keep going through the same `MapStore` setters, so saved data stays compatible. Any other user of these fields in the project still needs a look. The existing tests should keep passing unchanged apart from the names, which shows that behaviour is the same.